The profile screen is hard to read and maintain. Many calls go through short, meaningless names: the network check, the no-network message, the photo-source menu, Crashlytics setup, the action bar flags, the layout manager orientation, JSON parsing, image loading and the permission request. Nobody can tell what a line like getSupportActionBar().e(true) does, or what happens when the device is offline, without digging elsewhere. The screen should use the real, readable APIs of these libraries and the app's own helpers and preferences, and it should behave exactly as it does now.

The activity works, but almost every outside call uses a name that says nothing. Crashlytics starts through f_2.a(this, ...). The action bar gets three booleans through e, c and d. The layout manager orientation is set through k. The profile JSON is parsed with new p().a(...). The blurred background goes through a k request whose fields F and L are set by hand. The connectivity check and the no-network snackbar are b_2.b and b_2.a. The photo-source dialog is a j.a_2 builder whose fields are d_4, e and f. The comments even have to explain what b_2.b means. Preferences come from AppPrefs, and the API result is read through getCode and getBody.

I want each of these to use the named API it really stands for. Fabric.with replaces f_2.a. setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace e, c and d, in that order. setOrientation replaces k. Gson.fromJson replaces p().a. Glide.with(this).asBitmap(), then load(imgUrl) and into(...), replaces the hand-built request. NetworkUtils.isNetworkAvailable and NetworkUtils.showNoNetworkMessage replace b_2.b and b_2.a. MenuDialog.Builder, with title, cancelable, setMenu, listener and show, replaces the j.a_2 builder. I keep the same argument order and the same view for each call, because the point is to keep behaviour the same. For permissions, Dexter.withActivity(this) replaces new Dexter(this), and the withPermissions and withListener chain stays as it is.

This cannot be done in this file alone. Other screens already use NetworkUtils and RecentSearchPrefs, so AppPrefs becomes RecentSearchPrefs everywhere it is used here. ApiResponse has to expose getResponseCode and getResponseBody, and every caller has to move at the same time. The notification screen is changing in the same way. One odd spot: in the upload handler, the prefs write is called putString2. That name is unclear, and I need to check that it writes the same key that getString reads. If it does not, the rule "store only if none is saved yet" in ProfileLoadTask would break.

Two things need care. The old image request set a model field and a second flag by hand. I am assuming load(imgUrl) does both, but that is an inference. I also rely on load returning or mutating the same builder I then call into on, since I do not chain the calls. I want to check that against the Glide version in use. Second, every line of branching logic stays the same. These include the userId comparison in onCreate, the uploadedImage/currentUserId choices in loadProfile, and the 200-only parsing. They also include the -1 reputation fallback, the expert flag and the offline list of two rows, topItem and infoItem.

I choose not to put thin wrappers around the old names. Wrappers would keep the indirection that makes the code hard to follow. Naming the library calls directly also lets the comments stop explaining what the names mean. The comments now say what happens when the device is offline.

Tests should fix the behaviour, not the names. Offline with a null currentUserId, the screen shows the no-network message on topView and builds the two-row list from preferences. Offline with another user's id, topView is hidden, the error view is shown, and the message goes there. Online, the correct user ids go to ProfileLoadTask. A non-200 response shows the error toast. After a successful upload, the trimmed body is stored under profileImageUrl. The photo menu opens with its title, can be cancelled, and uses the img_upload_menu resource.